Adapter code across the app wraps view-holder lookups in explicit casts, such as casting to EditText, ImageView or RecyclerView. These casts appear redundant and add lint warnings and noise. The adapters should read cleanly, with no unneeded casts or unused imports, and behave exactly as before.

In convert, BillAddMoneyAdapter casts both edt_all_bill_money and edt_all_bill_name to EditText before passing them to removeWatchers. A few lines later it assigns holder.getView(R.id.edt_all_bill_money) to an EditText with no cast. That suggests BaseViewHolder.getView is probably generic over the view type, with the target inferred from context, so the casts add nothing. Dropping them lets inference take the type from removeWatchers' parameter. Runtime behaviour stays the same, because inference still checks the cast. A wrong view id would fail the same way it does now.

The same cleanup applies wherever a cast wraps getView. That includes the ImageLoader calls, MainFragment's RecyclerView and ImageView lookups, and the rating bar visibility calls. Once a cast goes, any android.widget.ImageView import that only served it becomes unused and should go too. No new test is needed, only a compile check and a quick look at each list to confirm nothing changed visibly.